On the market cost application edit form, the unapproved amount on entry rows is wrong. When a user changes an entry's amount or approved amount, the recalculated unapproved amount does not come out as amount minus approved amount. On the reset path, the row's unapproved field is not filled from its amount. The unapproved figures and their total must track the entry amounts reliably.

In the reset loop, each entry row sets "AMTUNAPPROVED" as a literal uppercase string. Everywhere else the code uses the AMTUNAPPROVED constant. The property changed handler's "amount" and "amtapproved" cases compute the difference by reading this.getValue("AMOUNT", index). The property itself is read as lowercase "amount" elsewhere: ec.get(i).get("amount") and the case label "amount". So the uppercase keys probably don't match the real field names. The read likely yields nothing usable and the write targets a nonexistent property. That would make the unapproved amount wrong or blank.

The fix is to use the constant for the write and the lowercase "amount" key for the reads. That matches how the rest of the class addresses these fields. It is better than adding a new constant, since the existing style already uses the literal "amount" and the constant AMTUNAPPROVED. calcTotalAmount() still runs after each recalculation, and TOTALAMTUNAPPROVED is still set from TOTALAMOUNT2 after the loop. I should also check the rest of the file for other uppercase field keys.

A test should cover three things. Editing amount should set the unapproved amount to amount minus approved. Editing approved amount should do the same. The reset path should copy each row's amount into its unapproved field. A null approved amount is worth a case, depending on how BigDecimalUtil.subtractObject handles null.